The menu list adapter is hard to read. In the child row, the local variable holding a whole menu item is called `childText`, although it is an item object with a name, price, formatted price and thumbnail, not text. In the group header, the category object is called `headerTitle`. Both HTML conversions pass a bare `0` as the flags argument, so a reader cannot tell which rendering mode is meant. Please make the names and the HTML mode say what they are. Rendering must stay exactly the same.

Today `getChildView` casts `getChild(groupPosition, childPosition)` to `MenuCategoriesItem` and stores it as `childText`. It then reads the name, price, `price_formatted` and `getImage_thumbnail()` from it. `getGroupView` casts `getGroup(groupPosition)` to `MenuCategory` and stores it as `headerTitle`, then passes `getName()` through `HtmlCompat.fromHtml(..., 0)` for the header label. The formatted price goes through `HtmlCompat.fromHtml(..., 0)` as well. The code works, but the names suggest a string and a title when they actually hold model objects. The literal `0` hides which HTML mode is intended.

I rename `childText` to `menuItem` and `headerTitle` to `category`, matching their types, and update every use in each method. For the flags I use the named constant `HtmlCompat.FROM_HTML_MODE_LEGACY`. It is the mode with the value `0`, so the parsed output of the price and category strings should not change, but the intent becomes readable. I could have picked `FROM_HTML_MODE_COMPACT` to make the HTML tighter, but that would change how paragraphs and block elements are spaced in server-provided names and prices. That is a behavior change and not what is asked. Using the constant that matches the current value keeps the scope to readability.

I leave the control flow as it is: the order of dereferences, the `price_formatted` non-empty check, the "RM" fallback, and the Glide call with its placeholder. The existing comments describe the variable by name, so the one that says `childText` is dereferenced early has to say `menuItem` instead, or it will point at a name that no longer exists. Both renamed variables are locals, so nothing outside these two methods depends on them. The constant comes from `HtmlCompat`, which is already used here, so I expect the existing import to cover it, but I will still check that the file compiles.

There is no new behavior for a test to capture. A useful check is that a child row still shows the HTML-rendered `price_formatted` when it is non-empty, and "RM" followed by the raw price otherwise. A header should still show the HTML-rendered category name, with entities decoded as before. If there are screenshot or adapter tests for the menu list, they should pass unchanged. That confirms `FROM_HTML_MODE_LEGACY` gives the same output as the old `0`.